When a company's first year is created, a customer made from the screens has no currency. An article saved from the stock form also leaves its fixed cost, purchase decimals and VAT-inclusive price empty. Later work such as labels and invoicing relies on these values. New records should get sensible values, and the new-year test should confirm them.

This test builds a fresh year, creates customer 7 and the article TOR through the forms, and today checks only FORMAPAGO on the customer and the VAT percentage of the article's type. The forms themselves are where the gaps are. The customer form sets a default price type but not a currency. The stock block binds COSTEFIJO but has no default for it, and it does not bind ESCALAC or PVENTAIVA at all. So a new article probably saves those columns as null. PVENTAIVA matters because labels print it. It has to come from the sale price and the rate of the chosen VAT type. That is why the VAT lookup must also carry PORCENT into the block and why the value should be worked out just before saving rather than stored by hand.

In the test I give the article a sale price of 10. With type 1 at 21% the price with VAT is 12.10. I expect COSTEFIJO 0.00 and ESCALAC 4, which is presumably the purchase decimals the settings hold. I also extend the customer query to check MONEDA = 1 alongside FORMAPAGO.